The POST helper `sendHttpRequest` in `HttpEngine` can crash when the server answers with a non-200 status and no body. Passing a null error stream into a reader throws a NullPointerException that none of the existing catch blocks handle. It also never releases its connection, output stream or response reader when something fails partway, so connections and streams can leak under repeated network errors. The method should return an empty string in the no-body case and always clean up its resources, whatever the outcome.

Right now `sendHttpRequest` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It closes `out` only on the normal path after writing. It picks `getInputStream` for a 200 response and `getErrorStream` otherwise. `getErrorStream` can return null, for example when the error response has no body. In that case `new InputStreamReader(null)` throws a NullPointerException. The catch blocks for the URL-format problem and for `IOException` don't catch it, so it escapes to the caller. Separately, if writing, reading or the response code lookup throws, nothing closes `out` or `br` or disconnects `conn`.

I'll hoist `out`, `conn` and `br` out of the try, initialised to null, so a finally block can see them. When the error stream is null I'll return the empty string directly. That matches the existing fallback value at the end of the method, so callers see no new result shape. The finally will close `out` and `br`, swallowing their `IOException`s, and then call `conn.disconnect()`. Closing `out` a second time after the normal close should be harmless on these streams. I'm choosing explicit null-guarded closes over try-with-resources because the reader is assigned conditionally and the connection isn't `Closeable`. Disconnecting each time may cost keep-alive reuse, but with streams already leaking I'd rather release deterministically.

A test should cover three cases. A non-200 response with no body should make the method return "" without throwing. A normal 200 should still return the body. An `IOException` during the read should still end with the reader closed and the connection disconnected.